The contact-us click handling on the account entry screen does not build against the project's real dependencies. It imports a Kotlin runtime helper from a package that does not exist, reaches the analytics helper in an unsupported way, and uses view model members that Java cannot see. It should compile and behave as intended: log the "contact_us" event when an account id exists, and always start the contact info request.

Right now the contact branch of the listener imports Intrinsics from a `runtime` package instead of `kotlin.jvm.internal`. It logs through `FirebaseHelper.INSTANCE`, but the helper probably exposes its singleton only through its companion's `getInstance()`. It also has two leftovers: `Objects.requireNonNull(UserAgent.Companion)` does nothing useful before reading `UserAgent.accountInfo`, and an unused local `UseCaseExecutor companion = UseCaseExecutor.Companion` is never read. I'll fix the import, switch to `FirebaseHelper.Companion.getInstance()`, and drop both leftovers rather than keep them as harmless noise. After that I should check whether `Objects` is still used anywhere else in the file.

The listener reads `viewModel.useCaseExecutor`, `contactInfoUseCase` and `contactInfo` directly. The Kotlin view model keeps the first two private, so I'll expose all three as `@JvmField` fields. Plain getters are the other option, but that means changing this call site for no gain. The logic stays the same. If `accountInfo` or its id is null, the analytics event is skipped and the request still runs. The request goes through the executor with a null request argument and the view model scope's coroutine context, and its result is posted to `contactInfo`. A test should cover three cases: with no account, the use case still runs; with an account but a null id, nothing is logged and the request still runs; with an id, "contact_us" is logged exactly once.